The screens that show product images still refer to the image loader through short, unclear package names such as com.c.a.b and single-letter builder calls. These do not match the library's real API. The code should use the library's proper names so it builds against the real dependency and stays readable.

In SelectReturnActivity, GoodsAdapter builds its DisplayImageOptions from imports under com.c.a.b. It chains .b(true) and .c(true) around bitmapConfig and then calls build(). I can't tell from those letters what b and c mean. I'll map them the way the other adapters are being mapped: b becomes cacheInMemory and c becomes cacheOnDisc. The result keeps memory caching on, disk caching on and RGB_565. The imports move to the universal-image-loader core package and its listener package. The FadeInImageListener field keeps the ImageLoadingListener type under the new package.

I'm not wrapping the letters in a local helper. The same rename has to happen across many adapters and activities, and they should all speak the library's own API. Classes named c_2, d_2 and a_2 elsewhere need the same treatment. Any display call in this file that still uses ImageLoader.a() probably needs a look too. It would become getInstance().displayImage. A test should confirm that the file compiles and that images still load with both caches on.